The screenshot helper in our Robolectric test utilities only draws the activity's own window. When a DialogFragment is open, such as the duplicate-name dialog over the homework detail screen, its window is missing from the image, so the saved PNG shows the plain screen as if no dialog were up. We need screenshots that show an open dialog as it looks on a device: sitting where its gravity puts it, with the screen behind it dimmed when the dialog dims. Reviewers rely on these images to check dialog screens, and today they cannot.

Right now `Touch.screenshot(activity, name)` takes the activity window's decor view and makes a bitmap of the decor view's size. Before drawing, it sets `mDrawingTime` on the view's attach info to the current `SystemClock.uptimeMillis()`, so that finished entry animations are not drawn back at their starting point while the clock is stopped. It then draws into the bitmap and writes the result to target/screens/name.png. A DialogFragment's dialog has its own window and its own decor view. Drawing the activity's decor view never reaches it, and that is why dialog screenshots come out without the dialog.

I'll add an overload that also takes a `Dialog` to draw on top. The existing two-argument method will call it with null, so its output stays the same. The drawing-time fix has to apply to the dialog's decor view too, since a dialog has entry animations as well. So I'll move that reflection into a private helper that sets the time on a given root and then draws it on a given canvas. I'll call it once for the activity and once for the dialog panel. I prefer sharing one helper over copying the reflection block.

To look like a device, I need two more things. First, if the dialog window's attributes have `FLAG_DIM_BEHIND` set, I'll paint black with alpha `255 * dimAmount` over the whole screen before drawing the panel. Second, the host doesn't place the dialog's decor view according to the window gravity; the view sits at 0,0. I'll use `Gravity.apply` with the window's gravity and the panel's laid-out width and height inside the screen bounds, then translate the canvas to that position. With no gravity set, the comment notes that the result should be centred. That is probably what `Gravity.apply` does with its zero gravity value, but I still need to confirm it. If the dialog hasn't been laid out yet, the panel has zero width and height and nothing useful gets drawn. Callers should take the screenshot only once the dialog is showing.

On the test side, `OwnClassResultsJobsTest` needs a way to get hold of the dialog. I'll find the `DuplicateNameDialog` among the top fragment's manager fragments and use its `getDialog()`. If none is found, the method returns null, and the screenshot falls back to the plain window. The test will also cover the cancel button that `DuplicateNameDialog` is gaining. Tapping it should only dismiss the dialog: it is taken for a screenshot after the dialog detaches, and the class's student count in the store stays at 3. It also asserts the per-row account count text, "(2个账号)" for duplicates and "(1个账号)" for the unconfirmed entry. This depends on `OnlineHomeworkSubmitInfo` filling in `displayName`, and setting `count` to 1 for confirm-list items.

The screenshots themselves are meant to be looked at, not asserted pixel by pixel. The test should pin down the behaviour around them: the dialog is found and passed in while it is showing, cancel removes no one, and removal then proceeds as before.